Paging of a review's replies is only checked one step past the first page. The current check posts 21 replies and stops once the 21st appears, so a bug in the page index or in appending after the second page would go unnoticed. The test should prove that loading more keeps working over several pages, up to the last partial page.

Today the test in CommentDetailFragmentTest posts 21 replies and checks the "共21条评论" header. It waits for the first 20 to be listed, clicks the load-more footer once, and waits for 21. That proves one follow-up page loads. It does not prove that the next page index is sent correctly after that, or that the list keeps appending when the second page is full. A fragment that always asks for page one, or that stops paging after one extra request, could still pass. Other paged screens, such as the review plaza in FriendsFragmentTest, are probably being tested the same way, over more than one page.

I raise the count to 41 replies and update the expected header to "共41条评论". I keep the footer from the LoadMoreListViewContainer in a local variable so I can click it twice. After the first click I wait for 40 rows, and after the second for 41. That covers two full pages and then a partial last page. I chose 41 rather than 40 so the final page is not full, which is the case where the list should stop asking for more. The like-list half of the test stays as it is.